The received gift card detail log service still builds its events on the older kinesis log data type and the old log-value helper from the log formatting package, while logging elsewhere has moved to the shared analytics event type and log formatting helper. Move this service onto those without changing what gets logged, so the old dependencies can go.

Right now ReceivedGiftCardDetailLogService imports LogData from the iduscommon v2 kinesis package and LogValues from logformat. It uses LogValues.toLogValue to turn event.isSuggested into the is_suggest_product string property, alongside gift_card_order_id and product_log_detail. I plan to import analytics.KinesisEvent under the alias LogData and logformat.LogFormat under the alias LogValues. That way the event-building code in the body stays as it is, and the only call that changes is the boolean conversion, which becomes LogValues.flag.

Aliasing keeps the change small and avoids renaming every use in the file. The cost is that the local names no longer match the real types, so a later cleanup may want to rename them. Before relying on the alias, I still need to check that KinesisEvent accepts the same named arguments the file passes, such as objectType and stringProps. The main risk is a silent change in the logged value: flag has to give the same string for true and for false that toLogValue did. A test should pin the is_suggest_product value for both cases and check that the order id and product log detail are passed through unchanged.